The application class sets up the core database through an anonymous object written inline. It decides whether the cache is downloaded and whether to use the server diff there, instead of in a proper Android implementation kept next to the other database providers. The core analytics sender is also never given an Android analytics backend at startup, so analytics events from core code have nowhere to go. Startup should wire both through the Android database layer.

Right now startData() in TalrerelApplication calls Database.initialize with an anonymous DatabaseApp. Its isDownloaded reads TalrerelPreferences.lastCacheUpdate != null, and its useServerDiff() always returns false. Every other core service here is already backed by a named class in the android.database package. Model gets AndroidModelProvider and AndroidFileProvider, and LocalDatabase and CatalogCacheDatabase initialize from the context. So the inline object is the odd one out, and the knowledge of what "downloaded" means sits in the application class. AnalyticsSender in core has an analytics slot that startup never fills. I'll replace the inline object with an AndroidDatabaseProvider built from the context and assign the Android Analytics object to AnalyticsSender.analytics right after the database is initialized.

I'd rather not keep the anonymous object and only add the analytics line, because the same preference-backed rules belong where AndroidModelProvider already moves its currency, price-display and sorting reads onto TalrerelPreferences. The provider has to keep the current behaviour: isDownloaded true exactly when lastCacheUpdate is non-null, and useServerDiff() false, unless there is a deliberate reason to change it. The analytics assignment has to come before anything in startup that could send an event, probably before DataLayer.initialize. The DatabaseApp import goes away, and AndroidDatabaseProvider and Analytics still need checking for their exact signatures. A test should pin isDownloaded against a set and an unset lastCacheUpdate, and check that AnalyticsSender.analytics is non-null after startData().